The weekly chart misreports values. With a maximum such as 24000, the first grid label reads "4k" instead of 4.8k, because the label value is cut down to a whole number. Bars are scaled so that a bar at the maximum sits slightly above the top grid line, so bars do not line up with the labels. On devices that show minutes instead of distance, the bars are drawn from distance while the axis shows 20 to 100 minutes. Labels, grid lines and bars should agree so users can read their weekly values correctly.

Right now each of the five grid lines sits at 32dp × i. When `mIsNormalDevice` is true, the label is `pmax*i/5000` followed by "k". That is integer division, so any fifth of `pmax` that is not a whole thousand loses its fraction: 24000 gives "4k" on the first line. The bar scale `k` is 166dp divided by `pmax`. The top grid line is at 5 × 32 = 160dp, so a bar at `pmax` goes past the line it should end on. On the other device type the axis labels are `20*i` (20 to 100 minutes), but the bar height still uses `it.distance * k`. The duration text above the bar is placed at `it.duration * k`, which is a distance scale applied to seconds. Neither matches the axis.

For the labels, I keep the whole-number form when `pmax*i` divides evenly by 5000, so 15000 still reads 3k to 15k. Otherwise I show one decimal as `pmax*i/500/10f`. That is still integer division down to hundreds, then a float divide, so the result is cut to one decimal and not rounded. A value that is not a multiple of 500 loses its last digits. That is acceptable for a short axis label and avoids long float strings. I set `k` from the same 5 × 32f dp the grid uses, not from a separate literal, so a bar at `pmax` lands exactly on the top line.

For the duration mode I add a second scale, `kDuration`. It maps 100 minutes (20 × 5 × 60 seconds) to the same 160dp, which matches the `20*i` labels. When `mIsNormalDevice` is false, both the bar end and the text position use `it.duration * kDuration`. The distance branch keeps `k`. Duration is in seconds, since the label divides it by 60. I should check that the `records` field agrees. Durations over 100 minutes will draw above the top grid line, the same as distances above `pmax`.

A test should check the label strings for `pmax` 15000 (3k…15k) and 24000 (4.8k first). It should check that a bar equal to `pmax` ends at the top line, and that a 6000-second duration reaches the same height in minute mode.